When a new ticker message shares its opening with the message on screen, it is merged into the shown text. If that happens while the shown message is still sliding in, the slide-in is cut off and the ticker jumps straight into its hold state. The merged text should instead let the running slide-in finish normally, while still extending the text and restarting the hold timer.

In the merge path, the current text gets ", " plus the suffix that starts at the first differing character, searched from index constants[13]. textWidth is then recomputed, and state is set unconditionally to constants[8] and timer to constants[0]. The guard lets this run for any state below constants[7], which probably includes the slide-in. In that case the forced state change skips the rest of the animation. State zero looks like the slide-in (or the first phase), so I only move to constants[8] when state is non-zero. Timer still resets to constants[0] in every case. If zero is the slide-in, resetting the timer there probably restarts its progress. Whether timer drives the slide-in's position still needs a look, because if it does, the reset restarts the animation instead of continuing it.

I keep the guard as it is. Narrowing it would send mid-slide messages down the separate-queue path, and that would not merge them. A test should cover a merge during state zero, checking that state stays zero and the text and width grow. It should also cover a merge in a later state below constants[7], checking that it still lands in constants[8] with the timer reset. A message arriving at constants[7] or later should still not merge.